After someone creates an account, the Me page does not show that they are signed in. Their session is stored, but their member profile (with their email) is only stored if something else fetches it later, so the Me page has nothing to display. Signing up or signing in should leave the member profile stored too, so the Me page shows the account's email right away. The end-to-end test should cover the path a real user takes: starting on the sign-in page and following its "sign up" link.

Right now `UserInfoRepository.saveUser` writes only the session record (token, member id, email, brand id) into its user DataStore. The member record has its own DataStore, and it changes only when someone calls `saveMember`. The Me screen probably reads the member side, so a fresh sign-up leaves it blank. The account test `signUpThenSignInWithTheSamePassword` opens the sign-up page directly and checks only that the stub server knows the account. It never looks at what the app shows afterwards, which is why this gap has gone unnoticed.

The rule I want is that a stored user brings its member. I'll make `UserInfoRepository` take a `suspend () -> MemberBean?` loader. After a non-null user is written, `saveUser` calls the loader and saves any member it returns. I'd rather not have every caller of `saveUser` remember to fetch the member afterwards. I also don't want the repository to hold `accountApi` directly, because `ApiClient` builds `userApi` alongside the API that probably reads its token from it. Passing a lambda, `{ accountApi.getMemberInfo(clientId).dataOrNull }`, defers that reference until the call. The fetch runs after the user record is written, so the request carries the new token. `dataOrNull` means a failed or rejected fetch stores nothing and leaves the member record untouched. Saving a null user skips the fetch entirely.

This makes every non-null `saveUser` cost one extra request. The tests that use a mock server have to account for it. In `AccountRepositoryTest`, sign-in and register each need a second enqueued member response. In `NetworkDataSourceTest`, seeding a stale user now triggers a member call, so I enqueue a 403 for it and consume that request before the handler runs. `AccountApiTest` should check that saving a user produces a request to `/app/v2/info` with the token header, and that `memberFlow()` then yields the email.

For the UI test, I'll open the login page and tap the "Don't have an account? Sign up" text near its right edge. The link is probably only the trailing part of that annotated string, which is why I tap at an offset rather than use `performClick`. I'll run it in native graphics mode so the touch lands properly. After sign-up, I'll build a `HomeViewModel` from the same accounts, media and cache, render `MeScreenRoute`, and wait for a node reading "bob@example.com" that isn't editable. That pins the email to the Me page rather than to a leftover input field. After that, the existing sign-in check runs as before.